WordApi does not build: its word-fetch method carries annotations with unclear names that resolve to nothing Retrofit understands, and Continuation is never imported. Fetching words should send a form-encoded POST to "aget/tmtm.php" with the map's entries as form fields.

Right now fetchWords is marked with @mh3 and @wh3("aget/tmtm.php"), and its map parameter with @lh3. Those names are unclear, and nothing imported in this file defines them. Continuation is also used without an import. So Retrofit cannot build a proxy for this interface, and the call to "aget/tmtm.php" never happens. From the shape (a method-level marker, a path string, and a map parameter), the intent is a form-encoded POST whose map becomes form fields. So I map them to Retrofit's FormUrlEncoded, POST and FieldMap, and import Continuation from kotlin.coroutines. The alternatives don't fit: @Body would need a converter and would change the body format, and @QueryMap would move the data into the URL. The path, parameter types and return type stay as they are.

The neighbouring Koin modules carry the same kind of unresolved references. They are moving to the real ScopeRegistry, BeanDefinitionKt and QualifierKt calls, and other interfaces probably need the same look. Retrofit rejects @FieldMap unless the method also has @FormUrlEncoded, so these two annotations have to be applied together. A test against a mock server should check three things: the method is POST, the path ends in aget/tmtm.php, and the Content-Type is application/x-www-form-urlencoded. It should also check that each map entry shows up as an encoded field in the body.